The mod's main class registers only the custom registries, data components and machine settings. Net data types, items, storage rules and net tasks are never wired in, so they never exist at runtime. They need to load during mod startup so the network and storage features work in game.

The constructor of BeyondDimensions hooks BDRegistries::register to NewRegistryEvent, calls BDDataComponents.register and BDMachineSettings.register on the mod bus, and adds commonSetup as a listener. commonSetup itself is empty. Any net data types, items, storage rules or net tasks defined elsewhere are therefore never registered. Items and net data types probably use deferred registers that must be attached to the mod bus in the constructor, before registry events fire. That is why I put their calls next to the existing register(modBus) calls and after BDRegistries is hooked, since net data types probably target one of the custom registries. Storage rules and net tasks look like plain in-memory lookups that take no bus, so I call them from commonSetup.

One thing I still need to check is whether those common-setup lookups touch shared state that should run inside enqueueWork. A test should confirm that items and net data type entries show up in their registries after load. It should also confirm that storage rules and net tasks can be looked up once common setup has run.